Several entry points on the home tab still aren't wired up. In HomeFragment, HomeFragmentLegacy and HomeReviewPickFragment, the intent and navigator members for deal events, ingredient compare, questions, herb recommendations, review detail, sample goods requests, search entrance and event content are deliberately left unset. The comments say this is because those screens aren't in the build yet. Those screens are now available. Each of these fragments should receive every collaborator it declares, so that tapping the corresponding home-tab items opens the right screen instead of hitting an unset member. While here, RankingActivity injects its ranking rules URL twice, and that duplicate should go.

Today injectHomeFragment sets only the shared collaborators: shareOSMessage, the Braze manager, shared preferences and the others that follow. A doc comment above it says the contracts whose screens aren't in the build yet are left unset, and it lists ProductSearchIntentFactory, CreateSampleGoodsRequestIntent, FilterIntentFactory, CompareNavigator, SignUpIntentFactory, ProductDetailNavigator, IngredientSearchNavigator and PromotionViewNavigator. injectHomeFragmentLegacy has a shorter comment saying the same thing. injectHomeReviewPickFragment sets createProductDetailIntent but states that createReviewDetailIntent waits for the review detail screen. Any home-tab action that reaches one of those unset members probably fails at runtime or does nothing.

The cause is not a bug in the wiring itself. The wiring was held back on purpose until the target screens existed. Now they do, so the fix is to complete the member injection for each fragment. I don't want to add nullable guards or fallbacks inside the fragments. The contracts are meant to be required, and the component is the single place that decides which singleton implementation backs each one.

For HomeFragment I add eight injections, each taking its provider from singletonC: createDealEventIntent from dealEventIntent(), createIngredientCompareIntent from compareNavigator(), createQuestionIntent from questionIntent(), createRecommendationHerbIntent from recommendationHerbIntentFactory(), createReviewDetailIntent from reviewDetailIntent(), createSampleGoodsRequestIntent from sampleGoodsRequestIntent(), createSearchEntranceIntent from ingredientSearchNavigator(), and eventContentIntent from eventContentIntent(). The search-entrance mapping matches what RankingActivity already does, since it passes ingredientSearchNavigator() to its searchEntranceIntent. The legacy fragment gets the same set minus ingredient compare and review detail. Its members injector probably doesn't declare those two fields, and I still need to confirm that against HomeFragmentLegacy. HomeReviewPickFragment gains createReviewDetailIntent from reviewDetailIntent(). Its existing createProductDetailIntent keeps coming from searchIntentFactory(). All the explanatory comments go away, because they would now be false.

Some things still need checking. Each singletonC accessor I rely on has to exist on the singleton component with a return type that matches the member's declared contract. This matters most where names are close: singletonC has both reviewDetailIntent() and reviewDetailIntentFactory(), and RankingActivity uses the latter for its brand intent. I must not swap them. I also want to check that the names in the old comment, such as FilterIntentFactory for review detail and CompareNavigator, match the types of the members I'm now filling. Some contracts the old comment named, like SignUpIntentFactory, ProductDetailNavigator and PromotionViewNavigator, are not wired here. I need to look at whether these fragments actually declare members of those types. If they do, those members stay unset and need their own follow-up.

In the activity component, RankingActivity calls injectRankingRulesUrl twice with the same singletonC.rankingRulesUrl(). The second call is redundant, so I drop it and keep the first. Behaviour is the same either way, but the duplicate makes the wiring harder to audit.

A test should build each of the three fragments through the fragment component and assert that every injected intent and navigator member is non-null after injection. For HomeFragment, it should check that the search entrance and ingredient compare members resolve to the ingredient search navigator and compare navigator implementations, so a crossed mapping gets caught. A smoke test that launches the home tab and triggers the deal event, question and sample goods request entries should confirm that each one starts the expected screen. RankingActivity should still receive its rankingRulesUrl.